The home page settings screen points its helper imports at old package names. ColorUtils, AppComponent, StatusBarUtils and ViewTintUtils sit under the wrong packages, and the screen posts through AppEventBus instead of the shared EventBus that other screens use. Bring it in line with the consolidated packages so it builds and its events reach the same bus as everyone else.

Today HomePageSettingActivity imports ColorUtils from res, AppComponent from core, and StatusBarUtils and ViewTintUtils from util. In onCheckedChanged it posts EventMessage(273) for the logo toggle and EventMessage(262) for the most-visited toggle through AppEventBus.getDefault(). The project is consolidating these helpers. The font, bookmark/history and download settings screens are being moved to compat.ColorUtils, component.AppComponent and utils.StatusBarUtils/ViewTintUtils, and the capture screen and its test use event.EventBus. If this screen keeps the old packages, it either won't compile or it posts to a different bus from the one listeners register on. So I only repoint the imports and swap AppEventBus for EventBus, and keep the same getDefault().post call and the same event codes. UrlUtils stays in util, because only the two view helpers moved.

A shim that forwards AppEventBus to EventBus is the other option. I'm not adding one: it would keep two names for the same bus, and the other screens are doing direct renames. Whatever listens for 273 and 262 still needs a check that it registers on EventBus. A test should pin down that toggling each switch delivers its own code to a subscriber registered through EventBus.getDefault().